Several screens that let users pick photos through Matisse check the album result against a hard-coded request code of 23. Every screen repeats the same bare number, with nothing to say what it means. I want all of them to refer to one shared, named value so the code reads clearly and cannot drift out of sync.

In ApplyRepairsFragment, onActivityResult handles a picker result only when requestCode equals the literal 23 and the result is Activity.RESULT_OK. The same literal appears in ApprovedActivity, PersonalInformationActivity, AddProductsActivity, AuthenticationActivity, RecognitionActivity and ConferenceRoomAppraiseActivity. The album is probably launched through AlbumUtils, which supplies the code on the sending side. If that value ever changed, each of these checks would quietly stop matching. I plan to compare against REQUEST_CODE_CHOOSE from com.sytatro.wisdom.utils instead. I still need to confirm that its value is 23 and that AlbumUtils starts Matisse with that same constant, not with its own literal.

Only the comparison changes. The RESULT_OK condition stays the same, and so does the image-count logic in the fragment (under 5 shows addPicBtn). Every screen needs the import. Several explanatory comments in the other screens still say "request code 23", and they may be worth rewording. A test should check that a result carrying the shared code and RESULT_OK still updates the images, and that a cancelled result or any other code is ignored.